ActionDispatcher is a small callback with three modes: handle an interaction when a job finishes, subtract a scroll delta and forward the running total, and switch playback quality. Today it implements an interface with an unclear name and works on several types whose names say nothing, so reading it or passing it to Compose and Kotlin code that expects an ordinary one-argument function is awkward. It should plug in as a standard Kotlin function with the usual interaction, state and unit types. Its doc should describe the first mode accurately. Every mode must keep its current behaviour.

Right now the class implements ff.l_2 and does its work in g. In kind 0 it casts first and second to e0.k_2 and e0.j_2, ignores the Throwable argument and calls b. In kind 1 it subtracts dy from a gf.a0_2 field and passes the new total to another ff.l_2. In the default branch it calls player.changeQuality, then sets an i1.u1_2 to false. Each branch returns qe.c0_2.a. From their use these are probably a function-of-one-argument, an interaction source and interaction, a float ref, a mutable state and the unit value. The names make that hard to confirm, and the class-level doc says kind 0 "unregisters a callback", which the code does not clearly show.

I plan to implement kotlin.jvm.functions.Function1 and override invoke, cast to MutableInteractionSource, Interaction, Ref.FloatRef and MutableState, and return Unit.INSTANCE. That is better than keeping the local interface and adding an adapter, because Compose and coroutine completion handlers take a Function1 directly. Kind 0 will call tryEmit on the source. I'll update the class doc and the inline comment to say the interaction is emitted. Kind 1 uses element on the FloatRef, and the nested callback is called through invoke.

The order stays the same: quality changes before the selector is hidden, and the total is forwarded only after the subtraction. The Float and Integer unboxing still throws if obj is null, the same as now. The Throwable in kind 0 may be null on normal completion and is still ignored. Code that builds this class or calls g still needs a look, since it must now call invoke. Tests should check that 10 minus 3 forwards 7 and leaves 7 in the ref. They should check that changeQuality runs before showQuality becomes false. They should check that kind 0 emits the exact interaction for both a null and a non-null throwable and returns Unit.